The home screen's visited-shops and points lists sometimes stay empty even though the user has points at a shop. The screen should always show the latest shops and points, including when it subscribes after they arrive or after its view is recreated.

Right now HomeViewModel builds shopsChannel and pointsChannel as MutableSharedFlow with replay 0 and no extra buffer, and exposes them directly as shops and points. A shared flow with no replay hands a value only to collectors subscribed at the moment of emission. If the load finishes before the fragment starts collecting, which probably happens when the data comes back quickly or when the view is recreated, the value is dropped and the lists stay empty with nothing re-emitting.

I'll set replay to 1 on both flows, keeping buffer 0 and BufferOverflow.SUSPEND. A late collector then gets the most recent list at once. A StateFlow would also do this, but it needs an initial value and would show an empty list before the load. Adding extra buffer capacity does not help late subscribers. Recreated views getting the last value again is what I want. A test should open HomeActivity for a user with points at one shop and check that recyclerShops and recyclerPoints each end up with one item.